When the app starts and the version check fails, the loading spinner never goes away and the user gets no explanation. This happens when the server returns an error status or there is no network, and the launch screen is left stuck. The spinner should close and a short "Connection Timeout!" message should appear. The update download should also use https instead of plain http.

At launch, the activity enqueues the version check and shows `loadingDialog`. Right now `onFailure` is empty, so a network error leaves the dialog showing forever. `onResponse` calls `response.body().getCurrent_v()` straight away. On a non-2xx reply, Retrofit probably gives a null body, so that call would throw a NullPointerException instead of reaching any cleanup. I'll fill in `onFailure` so it dismisses the dialog and shows a "Connection Timeout!" toast. In `onResponse`, I'll check for a null body first and hand off to `onFailure` with an IOException that carries the HTTP code. That way both failure paths share one piece of handling and can't drift apart. I'd rather do that than copy the dismiss-and-toast lines into `onResponse`. The version-matching and update-prompt branches stay as they are.

I'm also switching the download URL in the update button's click handler from http to https. The existing Robolectric assertion on the DownloadManager request URI has to change to match. A new test should fail the version check endpoint twice, once with a 500 and once with no connection. For each case it should confirm that the spinner goes away and that the latest toast reads "Connection Timeout!".